The results history screen only lists the test date. It should show the last stored result the way the results view does: each parameter's value, the interpretation text, and a "learn more" button that opens and closes the details. Users then see what the result means, not just when it was taken.

The fragment is moving off the empty history factory and onto ResultsHistoryViewFactoryMinuteful's own view. The history store now carries the pad results, and the adapter draws one row per parameter ahead of the date footer. In this factory, the learn-more setup sets the button text to results_details_button and attaches a lambda that calls toggleResultsInfo(). I am switching that to a DispatchingClickListener bound to the factory, so the button's click goes through the same dispatch path the factory probably uses for other clicks rather than a one-off lambda. That only helps if the dispatcher really routes the learnMoreButton click to toggleResultsInfo, so I still need to confirm that before relying on it.

The test should build ResultHistoryActivity from a stored result that has an interpretation. It should check the date and the "parameter: value" rows, and that the interpretation text is results_info_negative. It should also check that with no confirmed doctor the details start VISIBLE, and that one click on learnMoreButton hides resultsInfoText (GONE) while the button label stays results_details_button.